The Robolectric store tests can be flaky. A Volley request that one test starts and never finishes keeps running after the test ends. Its answer can then reach the app of the next test and disturb it. Each test should finish with no Volley requests still pending, so results do not depend on test order.

Each test class, including StoresTest, starts a fresh TestServer and rearms click handling in setUp. Nothing happens after a test ends. Requests queued through VolleyManager stay in the shared queue. A response that arrives late is probably delivered into whatever application the next test sets up, so one test's traffic can show up in another test's assertions. The cleanest fix is to cancel everything in the queue after each test. Adding a sleep or trying to drain the queue would slow every test and still would not guarantee the queue is empty.

I'm putting a cancelRequests helper in Screens next to rearmClicks. It calls cancelAll with a filter that matches every request. Tagging requests is not an option because the app code does not tag them consistently. In StoresTest I import org.junit.After and add a tearDown that calls the helper. The park tests, parking-gate tests and store-records tests get the same tearDown so they behave the same way. A useful check is that a test which leaves a request in flight does not affect the test that runs after it.